The fragment that shows a single dongtai (status post) detail is full of explicit casts on values that already come back with the right type. Examples are `(String)` on the image URL lists and `(UserStateCommentModel)` on every comment-list lookup. The same noise shows up in the circle list adapter, the main fragment and the stateful pager adapter. These casts make the code harder to read, hide what the accessors actually return, and could mask a real type mismatch later. Please remove the redundant casts so the code relies on the declared generic types, with no change in behaviour.

In the detail fragment, several places cast elements taken from the model's lists. The first image URL is cast to String when the circle image is filled in. The first thumbnail URL is cast to String when it is put into the "dongtaiUrl" bundle entry. Each access to `detail.getCommentList().get(i)` is cast to `UserStateCommentModel`, both when building the `DeleteCommentRequest` and in the item-click handler. That handler compares the logged-in user id with the comment's user id and either offers deletion or sets the "回复nickname:" hint. The casts are probably left over from a time when these getters returned raw lists. For the cast-free form to compile, `getImgUrls()` and `getThumbnailImgUrls()` must be typed as lists of String, and `getCommentList()` as a list of `UserStateCommentModel`. I need to confirm that in the model class before relying on it.

The fix is to drop the casts and let the generics carry the types. I considered pulling `detail.getCommentList().get(i)` into a local variable in `deleteComment` and the click handler. That would be tidier, but it is a separate refactor. Keeping the edit strictly to cast removal makes the change easy to check as behaviour-neutral. Each expression keeps the same receiver, index and method call, and only the cast goes away. The checks stay exactly as they are: the null-and-empty guards before `get(0)`, the `intValue()` comparison against `Integer.parseInt` of the stored user id, and the ternary that passes null when there are no thumbnails.

The same pattern needs cleaning elsewhere. The circle list adapter casts the first image URL, `MainFragment` casts `getArguments()` to Bundle even though it already returns a Bundle, and `StatefulFragmentPagerAdapter` casts `it.next()` from an `Iterator<String>`. Other files with similar casts should be cleaned at the same time for consistency. Before removing each one I still need to check the declared return type, because a cast that is actually narrowing a wider type is not redundant.

There is no runtime difference to test, since removing a checked cast only changes what the compiler verifies. The main guarantee is that the project compiles without redundant-cast warnings at these sites. A quick regression check should confirm four things: the detail image still shows when URLs exist, deleting one's own comment sends the same user, comment and user-state ids, tapping someone else's comment still sets the reply hint, and the jump with "dongtaiUrl" still passes the first thumbnail or null.